The meeting list adapter is internal to its module, so code outside the SDK module cannot create or reuse it for meeting rows. It should be publicly usable from other modules, and its row-status handling should explicitly cover every status, including unexpected ones.

MeetingFragmentAdapter is declared internal, which limits it to its own module. Other modules probably need to build a meeting list with the same swipe-to-delete rows, so I am dropping the modifier and making the class public rather than copying the adapter elsewhere. That widens its API surface. MeetingSummary and SwipeItemProvider are used in its public signature, so I still need to check that they are public too, or the class won't compile once exposed.

While I'm here, the `when` in the bind code that sets text colours per status has no fallback branch. I'm adding an empty `else` so unmatched values leave the default colours alone, and so the intent is explicit. A test should bind a summary with an unmatched status and confirm no colour change and no crash. Callers in other modules also need updating to use the class directly.